In the welfare tests, two methods build a MainActivity, store it in a local `main` variable, and never read it again. This produces unused-variable warnings and suggests the activity instance matters. The tests should only start the activity, with no misleading leftover locals.

In `reviewingAnOrderShowsTheSurpriseBoxWithItsCoupon` and the red-packet test further down, `Robolectric.buildActivity(MainActivity.class).setup().get()` is assigned to `MainActivity main`. The rest of each test works through other things: the `UserEvaluateActivity` instance in one, `getLatestDialog()` and `settle` in the other. So the local is dead. The activity is launched only for what `setup()` triggers, probably startup logic that shows dialogs or loads state. The fix is to keep the `setup()` call and drop both `.get()` and the assignment. That keeps the same lifecycle and makes it clear the launch is for its side effect.

I could keep the variable and add a suppress-warnings annotation, but that hides the real point. Deleting the launch entirely would change behaviour, because the later dialog assertions probably depend on MainActivity having started. This touches only the tests and no assertions change. Whether the `MainActivity` import is still used elsewhere in the file needs a look. The existing tests should pass unchanged.